The prospection tests only cover editing a letter box and sending the change to the agency. Two other entries of the operations menu have no test: discarding local changes, and erasing the downloaded round. If either breaks, the user may keep an edit they meant to throw away, or be left with a round that will not clear, and nothing would catch it. Add a test that edits a letter box, discards the change and checks that the original name comes back. It should then erase the round and check that the page returns to its empty state, ready for a new download.

Today editALetterBoxAndSendTheChange does everything inline. It downloads the round and clicks "Paul Durand". It waits for the email to appear, opens the update menu, types "Durand-Roy" into the lastname field and waits for "Paul Durand-Roy", because the form saves once typing pauses. It validates, then opens menu_operation, picks entry 2 of prospect_operations and confirms with yes. The new scenario needs the same rename and the same confirmed menu flow, so copying those steps would be wasteful. I'll pull them into two helpers: renamePaulDurand(lastname), which performs the rename and closes the pane, and operation(index), which picks an entry of the array by index and confirms. The existing test then reads as download, rename, operation(2), then check that bal 7001 in the server store has nom "Durand-Roy". Its behaviour is unchanged.

The new test, eraseTheChangesThenTheRound, renames the letter box and then runs operation(3). From what the menu order implies, that is probably the discard-changes entry. The test then waits until the page shows "Paul Durand" again and no longer shows "Paul Durand-Roy". I need both conditions. "Paul Durand" is a substring of "Paul Durand-Roy" only if texts are matched as substrings, and I'm not sure whether contains on Host.texts compares whole strings or substrings. Checking that the old name is back and the new one is gone rules out a false pass either way.

Next it runs operation(1), which is presumably erasing the round. I'd rather check the array order in the resources than trust the index. The test waits for the load_prospect view to be shown, which is the empty state offering a download. After that, it asserts that "Paul Durand" is no longer on the page, so the round's data is actually gone and not just hidden behind the button. For that assertion I need to import assertFalse. No production code changes.